DataChangeNotifier and ShortcutInfo are imported from several different launcher packages across the codebase. This file still points at the old locations. Every file should import each class from one agreed home so the project compiles and stays consistent.

This file imports DataChangeNotifier from com.nd.hilauncherdev.launcher.data and ShortcutInfo from com.nd.hilauncherdev.launcher.model. Other files reach the same classes through launcher.core, launcher.guide and launcher.item. The classes are being consolidated, with DataChangeNotifier in launcher.config and ShortcutInfo in launcher.info. Once that happens, the old import paths in this file probably no longer resolve. The fix is to point both imports at the new packages. The file's other imports, including AppCache under launcher.support and the kitset utilities, stay as they are.

I could add aliases or leave forwarding classes in the old packages. That would keep several names alive, which is the inconsistency being removed, so rewriting imports everywhere is cleaner. Many other files need the same one-line ShortcutInfo update, and two need the DataChangeNotifier one too. I should still check any wildcard imports, reflection, or manifest references that might name the old packages. A full compile is the real test, and a search for the old package names should return nothing.